The scan methods and size fields in AppConfig for saved audio and images still carry old names ("merged", "thumb"). They no longer match the audioPaths and imagePaths lists they belong to or the folders they cover. The names should describe audio and images so callers are not misled.

Right now scanMergedFolder fills audioPaths and scanThumbFolder fills imagePaths. Their doc comments already speak of the audio folder and the image folder. Beside them sit mergedTotalSize and thumbTotalSize, which are reset with videoTotalSize before each scan. The names seem to come from an earlier idea of what these folders held, and that is unclear now. Someone reading SavedItemActivity has to map "merged" to music and "thumb" to snapshots in their head. I'm renaming to scanAudioFolder, scanImageFolder, audioTotalSize and imageTotalSize so each name matches its list. The folder constants musicFolder and snapshotFolder stay as they are, to keep this change small.

This is a pure rename with no change in behavior. The known callers are SavedItemActivity, where I also update the reset block and its comments, and ImageTabFragment, where I also rename the local mediaStorageDir2 to imageFolder. Any other use of the old names still needs a search across the project, since the compiler only catches what it builds. The best test is that the project compiles, and that the saved-item tabs still list the same audio and image files after a rescan.